The library job test covers renaming, deleting, creating and sorting folders, and it covers the selection mode's move action. It does not cover printing from the selection mode. I want the test extended so that printing two selected images is checked to bring up the PDF options dialog. That path should not regress unnoticed.

The test walks the selection mode through the move action. It ends by cancelling the folder picker and checking that the "folder-selector" fragment is gone. The selection mode's print action is never exercised. With several images selected and no ready PDF document to print, it probably has to ask for PDF options first. That path isn't pinned down anywhere in this job test. I'll extend the same test instead of writing a new one. The fragment is already set up and still in selection mode with the action mode in fragment.pendingDialog, so I can reuse that state.

The plan is to select ids 5 and 6 through fragment.imageSelection and idle the main looper so the action mode menu updates. Then I call viewStateListener.onActionItemClicked with the action_image_library_mode_print item and idle again. The assertion is that the parent fragment manager holds a fragment tagged "pdf-options-dialog". I'm assuming ids 5 and 6 match images in the test data, which still needs a check. I'll also update the class comment to mention the print step.